Several custom methods behave unexpectedly, and the example web app's tests do not cover them. An HMAC with no key configured quietly falls back to a fixed built-in key instead of failing. It also appears to skip the first named value, so a method with a single value such as text may sign nothing useful. Base64 of a large LOB needs checking past the internal buffer size. The example jobs should also show case-insensitive string equality and containment, whole-string slices, nested JSON key paths, and column extraction from an empty list, each with a test.

Today CalcHashOrHmac resolves the HMAC key by looking in the ENVIRONMENT space first and then the CONTEXT space. If both come back empty, it uses a constant string value and turns that into bytes. A misconfigured deployment therefore produces valid-looking signatures under a key nobody chose. I want the missing key to be an error. The value should map to UTF-8 bytes only when present and stay null otherwise. When there is no key and no key name was given, construction should throw an ESIException naming the format. The new ExtensionsTest pins this: a getter that returns null for everything must make the constructor throw.

The signing loop starts at index 1 of names, so the first named value is never fed to the Mac. The example's common job names only text, so the loop probably signs no data at all. I'm changing the start to 0 so every named value is included. In WebAppJobsTest I'm keeping the expected hmac digest and rewording the comment to say the key is the context param "key" and that text is the only value signed. That makes the digest depend on the text input, not only on the key.

The other changes widen what the example jobs show. In job08 the string method gains a whole-string slice, expected as "World", and a containment flag for who, which is false for red,green,blue. The existing equality and compare outputs keep their values. I'm adding a second request with text=world and who=World, which should report both firstIsWho and hasWho as true, because equality and containment ignore case by default. The case where who is missing and there is one item still yields NULL or empty parts without failing, and that assertion stays.

In job09 the JSON method gains a nested path lookup and a columnar extract from a list. For the kiwi document with no list parameter, the nested width is null and the extract renders as an empty string. That case shows that missing inputs give empty results, not errors. A second request with size.w = 3 and list=[] should give 3 and an empty JSON array. This covers the nested path and the edge where the extract has no rows to take a column from. The non-JSON doc error message stays the same.

Base64 of a LOB is only tested through the small text input, so the buffer boundary is never crossed. I'm adding a direct test with 100,001 bytes of varying content loaded through ESIValueLOB. It compares Base64Util's encode output against the JDK encoder, which should catch any truncation or seam in chunked encoding. The web app's job definitions and context params still need a look to add the new outputs and confirm the key param is present. Otherwise the stricter HMAC setup would start failing the common job.